On the 修改历史记录 screen that the diary lists open, long-pressing a version shows the selection bar, but its buttons do nothing. 全选, 移动, 删除, 取消多选 and 返回 all fail to react, so the user cannot leave select mode, cannot act on the selected versions, and cannot go back from the bar. Each button should do what it says. 返回 should close the screen. 取消多选 should hide the bar. 全选 should toggle the selection. 移动 should open the diary action dialog. 删除 should ask for confirmation and then remove the versions. A test should cover all of this.

HistoryTimelineActivity handles its select-mode bar in one onClick switch. The cases already do the right things. home_image_scan calls onBackPressed. home_image_menu turns off the adapter's multi-select mode and hides mLinearButton. home_text_delete calls showDeleteConfirm. home_text_move opens actionDialog when the adapter has selected items. home_text_all toggles between select-all and clear. The ids are the problem. They are home screen names, while the views this activity inflates are probably button_first, button_second, text_delete, text_move and text_all. So every click reaches onClick, matches no case, and falls through without doing anything.

The smallest fix is to rename the case labels to the ids the timeline's own bar uses. I could instead put home_* ids into the timeline layout, but that would tie the layout to another screen's naming, and the bar is probably a shared include that other screens reach by its generic ids. I leave the case bodies alone, including the guard on the move case and the toggle on the all case. I still need to check that the listener is registered on the views with those ids. If setOnClickListener is still done through the old ids, findViewById would return null and the listener would never be attached, so the wiring has to match the switch.

For the test, I reuse the setup from the existing savedVersionsAreListedAndOpen. I pull the two-save sequence into a helper that takes a title, so both tests can create a diary with two kept versions and get back the stored Diary. The original test then just calls it with "Notes", and its assertions stay as they are.

The new test turns on the delete lock through AppSettings so that 删除 goes through a confirmation dialog. It opens HistoryTimelineActivity for the stored diary and waits until the adapter reports two items. It then measures and lays out the RecyclerView by hand, because under Robolectric the list would otherwise have no child views to long-press.

The test then checks every button in order. A long-press shows the bar. 全选 leaves the adapter all-selected. 移动 shows a DiaryActionDialog, which I dismiss. 取消多选 hides the bar and takes the adapter out of multi-select mode. After a second long-press, 全选, 删除 and the dialog's confirm_button, the test waits for linear_empty to become visible. It then asserts that no ResDiaryHis rows remain for the diary's duid, which checks persistence and not just the UI. Last, 返回 should leave the activity finishing.

Two details in the order of steps matter. 移动 must come after 全选, because the move case only opens the dialog when hasSelectedItems is true; pressed with nothing selected, it would do nothing. The second 全选 comes right after a fresh long-press, and I expect that to select everything. That holds only if leaving select mode through button_second clears the previous selection, which I should confirm in the adapter.